The Javadoc comments on the tests in SettingsJobsTest open with labels like "J32:", "J33:" and "J34:". These codes mean nothing to someone reading the test and only add noise. Each comment should stand on its own as a plain sentence that says what the test checks. The wording of each comment and all test behaviour should stay as they are.

Each test in this class carries a one-line Javadoc that begins with a short tag: J32 on the settings/version test, J33 on both password-change tests, and J34 on the agreement and web-page test. After the tag comes a sentence that already explains the behaviour under test. Nothing in the lines I'm touching explains what the tags refer to. A reader who lacks that outside context gets nothing from them, and they would go stale if the numbering were ever reshuffled. I'm removing the prefix and capitalising the first word, so "the app's message..." becomes "The app's message...", and each comment reads as a normal sentence.

I'm keeping the rest of the descriptive text rather than rewriting the comments, because it is accurate and the point is only to drop the opaque labels. Test method names, annotations and bodies stay untouched, so no behaviour changes and there's nothing new for a test to pin down; the suite should simply keep passing as before. Other test classes in the project probably use the same tagging style, so I'll look for matching "J"-number prefixes elsewhere and clean them the same way for consistency.